When the card vault is requested a second time while the first Braintree token fetch is still in flight, the first caller's success and error callbacks are silently dropped and the fetch is dispatched again. Every caller that asks for the vault before it is ready should be notified exactly once, with a single fetch.

Today, when cardVaulting is null, getVault assigns a fresh closure to onTokenCallback and dispatches FetchBraintreeConfiguration. The comment says newState invokes that callback once the store stops loading the token. A second call before the token arrives overwrites onTokenCallback, so the first caller's onSuccess and onError are lost, and the fetch is dispatched a second time. I'll keep a list of pending success/error pairs. Each call appends its pair, and only the first call, when the list size is 1, installs the callback and dispatches. When the token or error arrives, I snapshot the list and clear it before running anything. That way a caller that re-enters getVault from its own callback starts a clean cycle and doesn't mutate the list during iteration. Then I fan out the vault, the init failure, or the wrapped Exception(err) to every caller.

The alternative of guarding on onTokenCallback != null would fix the double dispatch but still drop the callbacks. I should check whether onTokenCallback is nulled after it runs. If it stays set, that's harmless, because the list gates new cycles. Tests should cover two concurrent calls: one dispatch, and both callbacks receiving the same vault. They should also cover the error path reaching both onError callbacks, and a later call after completion triggering a new fetch.